The layout binding classes in the binding package extend a base class named `w` and rely on collaborators and methods whose names (`af`, `e_2`, `a`, `b`, `c`, `f`, `h`) are unclear and don't match the real `android.databinding` API. This makes the bindings hard to read and keeps them from lining up with the standard data binding library, so they can't be maintained or built against it cleanly. The wanted outcome is that `AppealPublishActivityBinding` and its sibling bindings extend `ViewDataBinding` and use its normal lifecycle methods, while behaving exactly as they do today.

Right now `AppealPublishActivityBinding` extends `w`, keeps an `af` for its includes, and takes an `e_2` as its binding component. In the constructor, `a(...)` maps the eight views into the bindings array. A second `a(root)` tags the root, and `h()` marks everything dirty and then calls `f()`. `b()` clears the dirty flags, and `c()` reports pending work when `dirtyFlags` is non-zero. From how they are used, these clearly correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on the library's `ViewDataBinding`. The unclear names are the whole problem. Nothing is wrong with the logic itself.

So I'm renaming onto the real API and leaving the logic alone. That means `ViewDataBinding`, `DataBindingComponent` and the nested `IncludedLayouts` type, plus the real method names. Because the class now truly subclasses `ViewDataBinding`, it has to implement `setVariable` and `onFieldChange`, which are probably abstract there. This layout declares no variables and no observable fields, so both can return false. I'm not adding a local shim base class with the old names. That would keep the unclear vocabulary and still wouldn't interoperate with the library.

Behaviour has to stay the same. `dirtyFlags` still starts at -1, `invalidateAll` still sets it to 1 before requesting a rebind, and `executeBindings` still zeroes it inside `synchronized (this)`. The `bind` check against the "layout/appeal_publish_activity_0" tag also stays as it is. The sibling bindings get the same treatment: `YellowPageHeadBinding`, `ActJoinGridItemBinding` and `ServiceProgressActivityBinding`. In `ServiceProgressActivityBinding` the dirty-marking method is currently called `markDirty` rather than `h`. It becomes `invalidateAll` there too, so that every binding overrides the library method consistently. Any callers of `h()`, `markDirty()`, `b()` or `c()` elsewhere in the project still need a look. Other binding classes that aren't part of this set probably need the same conversion.

A test should bind a view tagged "layout/appeal_publish_activity_0" and confirm the fields are wired to the right views. It should check that `hasPendingBindings()` is true after construction, and probably false once `executeBindings()` has run. It should check that `setVariable` returns false for any id. It should also confirm that calling `invalidateAll()` makes bindings pending again.